Several Robolectric test classes, among them ParkingSessionTest, LauncherRoutesTest and ProPricingTest, each keep their own private copy of the same helper that forces Compose to lay out a view tree so list rows and pager pages exist. Keep one copy that every test shares, so a fix only has to happen in one place.

Robolectric never draws, so Compose never measures or lays out. Until it does, a LazyColumn's rows and a pager's pages are not created, and text lookups fail. ParkingSessionTest works around this with a private layout(View) function. It calls measureAndLayoutForTest on any RootForTest and then recurses into the children of each ViewGroup. LauncherRoutesTest and ProPricingTest hold identical private copies whose doc comments differ only slightly. I am moving a single public top-level layout(v: View) into the shared nl.talririx test helpers file, next to idleUntil and renewSingleton, with a doc comment that covers both lists and pagers.

The choice here is a plain top-level function rather than a base class or a rule. The tests already import helpers from that package, and a function changes no test's structure. The shared file now needs imports for RootForTest, View and ViewGroup. ParkingSessionTest needs import nl.talririx.layout and can drop its private copy. ProPricingTest gets the same import, and its own View, ViewGroup and RootForTest imports probably become unused. LauncherRoutesTest also loses its copy, and I still need to check that its imports resolve the shared one. I am not adding a new test: the existing text assertions after layout(...) calls already show whether the shared helper behaves as before.